The date picker dialog's default range is wrong when no start or end date is set. It begins at 1 February 1971 instead of 1 January, and the end date overshoots into the following year. Opening the picker more than once also appears to repeat the year list. The defaults should span exactly the intended years, and reopening should show each year once.

When startDate or endDate is null, the dialog fills them with Calendar.set(1971, 1, 1) and Calendar.set(DateUtils.YEAR + 100, 12, 31). Calendar months are zero-based, so month 1 is February. Month 12 does not exist, and a lenient Calendar rolls it into January of the next year. So the defaults are 1 February 1971 and 31 January of YEAR + 101, and the year range gains an extra year at the top. I'm changing the months to 0 and 11 so the range runs from 1 January 1971 to 31 December of YEAR + 100. Using the named Calendar.JANUARY and Calendar.DECEMBER constants would read better, but plain indices match the style already in this file.

getYearData also appends to cardItem0 without clearing it first. Any second call, such as reopening the dialog or changing the range, probably duplicates every year, so I clear the list at the start. The month and day builders may have the same problem and still need a check. A test should confirm that the default startDate is January 1971, that endDate's year is YEAR + 100 with month 11, and that calling getYearData twice leaves exactly endYear − startYear + 1 entries.